Some test comments in NoteEditorTest open with labels such as "E1:" and "E2:". These codes say nothing on their own and read as if they point somewhere. They are probably stale. The comments should state only the behaviour each test checks, so a reader does not go looking for what the codes mean.

Two javadoc comments in NoteEditorTest open with a prefix. "E2:" sits on blankNotesAreRemoved and "E1:" sits on deletingNeedsAPickedNote. Each is followed by a plain sentence describing the behaviour. The prefixes probably come from some outside numbering that no longer means anything here. They also clash with the numbering, since E2 comes before E1 in the file. The sentences already make sense alone, so I only drop the prefix and capitalise the first word. Renumbering the tests or moving the codes into the method names would keep a reference nobody can follow.

The test logic does not change, so there is no new behaviour to pin down. The existing assertions still have to pass as they are. Other test files in the project probably carry similar labels, so I need to check them and clean them up the same way for consistency.